The profile screens' binding classes all declare their included profile rows as ProfileItemBinding2, which is an odd name for the generated binding of the profile_item layout. Every section that includes that row (personal details, preferences, admin settings, settings) uses this name in its constructor casts, its onFieldChange dispatch and its per-include change handlers. We want all of these sections to refer to the profile item binding under the plain name ProfileItemBinding instead, consistently across every section, so the code matches the layout it comes from and stays easy to follow and build.

Today ProfileBindingImpl, the personal details section, passes four included rows (account, paymentMethods, travelers, preferences) up to ProfilePersonalDetailsSectionBinding. It casts bindings[2], [5], [3] and [4] to com.pelratra.android.databinding.ProfileItemBinding2, and the CardView at bindings[0] sits between them. It then marks each include as contained, so their rebind requests run through this binding. In onFieldChange, local field ids 1, 3, 4 and 8 cast the observed object to ProfileItemBinding2 and hand it to onChangePreferences, onChangeTravelers, onChangeAccount and onChangePaymentMethods. Each of those sets its dirty bit (0x2L, 0x8L, 0x10L, 0x100L) only when fieldId is 0 and returns false otherwise.

The problem is purely the type name. The include is the profile_item layout, and the name the code should use for its binding is ProfileItemBinding. The trailing "2" is unclear and does not fit the layout name. Every cast, and every parameter on these handlers, has to agree with that one class. A mismatch either fails to compile or throws a ClassCastException when the bindings array is mapped. So this is a consistent rename across the sections, not a behavioural fix.

I could try a local workaround, such as keeping ProfileItemBinding2 as a subclass or alias of ProfileItemBinding. That would leave two names for one layout and keep the casts dependent on whatever object actually sits in each slot. The cleaner route is to use ProfileItemBinding everywhere. That covers the constructor casts, the onFieldChange cases and the handler signatures. The superclass field types in ProfilePersonalDetailsSectionBinding probably need the same change, because the super call must still type-check, and I still need to look at that class. Here I keep the slot indices, the local field ids, the dirty-flag bits and the fieldId == 0 checks exactly as they are. Only the declared type changes.

The same rename applies to the sibling sections. ProfilePreferencesBinding casts its included rows to the profile item type, as its constructor comment describes for slots 6–12, and dispatches the matching onChange handlers. AdminSettingsSectionBinding does the same for bindings[2] and onChangeAdminSettings. ProfileSettingsBinding casts slots 9 and 10 and has onChangeTrips and onChangeNotifications, and the comment above its sIncludes block names the type. That comment must also say ProfileItemBinding, or it will mislead. Each of their abstract base classes probably declares these fields too and needs checking, and any other code that references the old name will have to follow.

For edge cases, the casts must stay aligned with the slot layout. In this file the CardView at index 0 is interleaved with the includes, so I must not reorder arguments while editing. The count of 9 observed local fields, ids 0 to 8, stays the same. The LiveData casts for ProfileActionItem in cases 0, 2, 5 and 7 are untouched. Leftover references to ProfileItemBinding2 anywhere would break the build, so I will search the project for the old name after the change.

A test should inflate each profile section and check that each included row is a ProfileItemBinding instance, with no ClassCastException during mapping. It should also confirm that a whole-object change on an include (fieldId 0) still sets the expected dirty bit and requests a rebind, while other field ids do not.